The StyleStackVisitor flattening code has parameter and local names that don't match what they hold. Path callbacks call the path "text", the parameter of transform is "buffer" although it is the root of the tree, the transformed image rectangle is "coder", and the clip helper's argument is "matching". Anyone reading or changing the transform logic has to work out what each variable really is. Rename these to say what they hold, with no change in behavior or in any public signature's types.

StyleStackVisitor walks a RenderNode tree and flattens it. In visitPathStart it pushes the path's transform onto the style stack and copies the node. It clears the copy's own transform, because currentStyle already includes it and applying it again would transform twice. It moves the clip through cloneWithStyle and applies currentStyle to the copy. visitImage maps the image bounds through currentStyle and builds a new ImageNode from that location and size. The logic is sound, but the names are misleading: a PathNode parameter called "text" suggests a text-node handler copied over, "newtext" follows from it, "coder" says nothing about a rectangle, "buffer" hides that transform's argument is the tree root, and "matching" in cloneWithStyle is really the clip path.

I only rename, and the renames stay local: "root" for transform's argument, "path" and "newPath" in the path callbacks, "bounds" for the transformed rectangle, "clipPath" for the helper's parameter. Method names, signatures' types and call order stay the same, so overrides of visitPathStart and visitPathEnd still match DocumentVisitor and callers of transform are unaffected. Parameter names are not part of Java's binary interface. I leave the comments as they are, since they already describe the path correctly. I do not rename methods like cloneWithStyle, because that would widen the change beyond naming clarity.

Each rename must cover every use in its scope, so nothing still refers to an old name. The null check in cloneWithStyle must still return null for a missing clip. No behavior changes, so existing tests on flattening should pass unchanged. If there is no such coverage, a test should pin down that a path with a transform and a clip comes out with a null transform and both geometry and clip mapped once, and that an image's bounds are mapped by the cumulative style.